The notification row binding depends on our own helper classes for text, background and color (TextBinder, VisibilityBinder, ColorResolver), which are scattered across packages and duplicate what the data binding library already provides. The row should bind its title, content and avatar background through the standard androidx data binding adapters, so it stays consistent with the other binding classes and the custom helpers can eventually be retired.

Today NotificationItemBinding2's executeBindings, when the low dirty bits (mask 3) are set, does four things. It sets the included layout's visibility. It calls VisibilityBinder.setBackground on avatarLayout with a color that ColorResolver.resolve produces. It calls DateHeaderUtil.setDateLabels. It sends txtTitleMessage into txtContent and truncatedContent into txtTitle through TextBinder.setText. Helpers under the same names live in several packages (adapters, adapter, util, app.adapters), so bindings across the app are inconsistent. I'll switch this file to androidx.databinding.adapters: TextViewBindingAdapter.setText for the text views, and ViewBindingAdapter.setBackground with Converters.convertColorToDrawable for the background, which turns the int color into a drawable. I'll keep DateHeaderUtil, because the library has no equivalent, and I'll keep the crossed content/title pairing as it is, since changing it is out of scope.

I'll also override onFieldChange with an empty switch that returns false, because this binding observes no fields. The sibling bindings (AccountItemBinding, ItemTextBindingImpl, UnitCreditItemBinding and the others) get the same TextBinder-to-TextViewBindingAdapter swap and override. The divider pass that runs on every execution stays untouched. A test should bind a NotificationItem and check that both text views and the avatar background color end up the same as before. Whether the old helper classes still have other callers needs a look before anyone deletes them.